When the stream at the given URI cannot be decoded as an image, the decode-and-compress step currently fails instead of handling that case gracefully. Undecodable input should result in no bytes being produced, so callers can treat it as "no image" rather than hitting an error.

Right now the coroutine calls BitmapFactory.decodeStream on the resource stream and immediately passes the result to G6.l_2.c. That helper is unclear by name, but it probably acts as a non-null check. Since decodeStream returns null for data it cannot decode, any non-image or corrupt input probably throws there. The throw lands in the catch block, which closes the stream with the error and lets the error propagate. So a routine "not an image" case ends up as a failure.

I'll branch on the decoded bitmap. When it is null, bytes becomes null. Otherwise the existing steps run unchanged: the check, SyncState.b, and the JPEG quality-100 compression into a ByteArrayOutputStream. I could instead catch the exception after the fact, but that would also swallow real failures, so testing for null up front is cleaner. Whatever consumes bytes still needs a look to confirm it accepts null. A test should feed non-image data and expect null without an exception, and a valid image should still produce JPEG bytes.